The list adapters declare their view holders as a star-projected BindingViewHolder<*>, and each holder's bind override takes a nullable Any?, even though rows are never bound with null. This no longer matches how the shared holder base is declared. The adapters, including the bet list with its TorlaLin rows and MiniRenta banner, should refer to the holder type the way the base now expects, and bind should accept only a non-null item. The goal is for every adapter to compile against the shared base again and to state clearly that null is never bound.

BetItemAdapter extends ItemAdapter<Orderable, BindingViewHolder<*>>. Its onCreateViewHolder returns a BindingViewHolder<*> chosen by view type: 1 is TorlaLinBetItem, 2 is MiniRentaBanner, and any other value throws. The view type comes from the Orderable itself. TorlaLinViewHolder and MiniRentaViewHolder override bind(item: Any?) and cast the item without a check to their concrete type. The nullable parameter suggests null might reach bind, but nothing in these holders handles it. A null item would just fail at the cast.

The base holder's contract is changing in shared code. Adapters now name the holder type without the star projection, and bind takes Any. A Kotlin override must match the parameter's nullability exactly, so keeping Any? and adding a null guard is not an option: the override would no longer compile. I narrow the parameter in both holders and change the adapter's type argument and the onCreateViewHolder return type to match. The casts stay as they are. A wrong view type reported by an item still ends in a ClassCastException, and the existing comments about casts still describe the code accurately. MiniRentaViewHolder's bindMiniRenta calls super.bind(bean) with a non-null bean, so that call still fits. The holder subclasses still pass a binding type argument to BindingViewHolder, so I still need to check that this agrees with the updated base.

The same edit is needed in every adapter that uses the shared base. That covers CylalixAdapter, ProductPageAdapter, StatisticsAdapter, LotteryAdapter, FilterAdapter, PrizeListAdapter, TextItemAdapter, MarketplaceAdapter, CubeAdapter, SubscriptionAdapter, and the many bind overrides in BoardItemAdapter. A test should check that view types 1 and 2 create the right holders, that each binds its own item type, and that an unknown view type still throws.